After a friend is added, the "Add friends" screen stays on the back stack, so pressing back from the chat or profile returns the user to an entry screen they are done with. Once a friend has been added, that screen should close by itself. This keeps back navigation clean and avoids leaving a stale screen behind after the add-friend flow finishes.

Right now AddFriendsActivity only wires up its back button, the search entry (addf_serach_view) and the phone-book entry (addTelephoneFriends) in onCreate. It has no way to learn that a friend has been added somewhere further down the flow, such as in AddFriendsSearchActivity or AddTelFriendsActivity. So it stays open under whatever screen the flow ends on. The simplest signal that doesn't tie this activity to those screens is a broadcast. I'll register a BroadcastReceiver for the action com.obvovik.tt.ADDFRI_ACTIVITY_FINISH in onCreate and call finish() when it arrives. I prefer this to startActivityForResult chains because the add can happen several screens deep.

The receiver is a field, so it exists before onCreate registers it. I also need to unregister it in onDestroy, before super.onDestroy(), or the activity would leak the receiver. The sending side has to fire this exact action string once an add succeeds; I'll check whoever completes the add does that. A test should confirm that sending the broadcast closes the activity, and that destroying the activity normally unregisters the receiver without an error.